The app still talks to the server over plain HTTP: the API base, the mobile pages, uploaded avatar links and the profile form. The server is moving to HTTPS only, so every request and every stored link needs to use HTTPS, and the tests should prove it.

Right now `Config.REQUEST_URL` and `Config.SERVER_URL` both start with `http://`. The avatar URL the profile screen stores and the chat and update links are built from them. The tests reach the stub server through the `http.proxyHost` and `http.proxyPort` settings, so nothing checks the scheme. I'm switching both bases to `https://`. The test helper also has to trust the certificate the stub server creates and route `https.proxy*` to it. In the profile tests, the stored avatar must now match `https://server.example/Mobile/avatar/...`. Fetching that URL with `HttpURLConnection` then depends on the trusted socket factory.

Checking a URL string can't cover the profile form submit, because that request could build its address on its own path. So right before pressing `bt_post` I set `http.proxyPort` to 1. Any plain-HTTP request then finds no server and the test fails, which pins down HTTPS. That property stays set afterwards, so I need to confirm `Backend.start` resets it for later tests. Other hard-coded `http://` strings in the app still need a search.